Saving an order from this fragment writes through the general order DAO with the stored order id passed as a string. The save is meant to record the last breed and sample on the dairy order, keyed by its numeric id, so that later screens see the right values.

Right now SaveOrderTask reads "OrderId" from the "order" shared preferences, falling back to "0", and calls orderDao().updateOrder with that value converted via toString(), plus orderKey and orderValue. The comment notes that with no stored id the order with id 0 gets updated. The need is to write into the dairy order table through its DAO, using the operation that updates the last breed and sample. That operation takes the id as an integer, not a string. So I am switching to dairyOrderDao().updateLastBreedAndSample and parsing the preference with toInt().

Edge cases: the default "0" still parses, so the no-id path still targets order 0. But a stored non-numeric id would now throw, and the !! assumes getString never returns null. That holds given the non-null default. The mode 0 follow-up post after the write stays as it is. The accessor kotlinx.coroutines.scheduling.i_2.i() is unclear, and I should probably check that it exposes dairyOrderDao. A test should confirm that a stored id and the missing-id default both update the matching dairy row with orderKey and orderValue.